The ScanDefinitions class in app.di3 is hard to read and maintain. It implements an opaque two-argument interface, Jb.p_2. It takes untyped Object arguments and casts them to cryptic types. Its null checks, lookups and application-context call go through helpers with unclear names such as Kb.m_2.e, Kb.C_2.a, scope.a and v2.N_2.h. Nobody can tell at a glance that this is a Koin definition factory. The class should read as ordinary Koin and Kotlin-interop code, with typed scope and parameter arguments and self-explanatory calls. It must still build the same objects for each selector value.

Right now ScanDefinitions implements Jb.p_2 and overrides invoke(Object, Object). It casts the first argument to Wc.f_2 and the second to Tc.a_2, then switches on switching_field. Case 0 builds PdfCreatorImpl from v2.N_2.h(scope). Case 1 builds SignatureRepositoryHolder from a SignatureRepository lookup. Any other value builds ListFoldersUseCase from a FolderRepository lookup. Each branch first null-checks scope and parameters through Kb.m_2.e, using the labels "$this$single" or "$this$factory" and "it". The behaviour is plain, but the names hide it. These are Koin definition lambdas, and the helpers are the standard Kotlin and Koin APIs under unclear names.

I'll make the class implement Function2<Scope, ParametersHolder, Object> and give invoke typed parameters, which removes the casts. The null checks become Intrinsics.checkNotNullParameter with the same label strings. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The old scope.a took the class in the middle position with nulls on both sides. In the new get call the class comes first, so I need to keep the two trailing nulls as qualifier and parameters. v2.N_2.h becomes ModuleExtKt.androidApplication(scope), and I'll update the case 0 comment to say so. I could leave the call sites alone and only rename locals, but that keeps the dependency on the opaque types. Every sibling definition class in app.di3 is getting the same treatment, so following that pattern keeps them consistent.

The semantics have to stay exactly as they are. Case 0 is still a single and the others are factories, as the check labels show. The selector mapping 0, 1 and default must not move, and each lookup still passes no qualifier and no parameters. Anything that instantiates ScanDefinitions and registers it with Koin probably passes it where a Function2 is expected. I still need to check those module declarations and the other definition classes. The ones I know of are ImportDefinitions, ShareDefinitions and StorageDefinitions, and they all need the same migration so nothing still references Jb.p_2.

A test should start a Koin context with an Android application and stub SignatureRepository and FolderRepository bindings. It should then invoke ScanDefinitions with selectors 0, 1 and an arbitrary other value. It should check that the results are PdfCreatorImpl, SignatureRepositoryHolder and ListFoldersUseCase, each wired to the resolved dependency.